The apps screen test still asserts on real, trademarked streaming brands: the first catalogue rows, the results of the "pl" search, and the link sent to the TV when the first app is tapped. The test should instead expect neutral, made-up app names and a placeholder link. The catalogue fixture it reads from is probably moving to fictional entries as well. The test must still check the same behaviour: ordering, the ad slot, search filtering, the empty state and launching on the TV.

Today the test waits for nine rows, with an ad holder at adapter position 2. It expects the first two rows to read "YouTube" and "Netflix". Typing "pl" into the search bar should leave exactly "Plex" and "Pluto TV". Clicking row 0 should deliver the YouTube address to the fake TV's appLinks. These strings only mirror whatever the fake catalogue serves, so the catalogue's entries probably need to change with them. I'll confirm that, and I'll check that the new names still fit the structure the test relies on. Nine items in total. The first app, "Film Club", has to be the one whose link the TV receives. "Play Hall" and "Plaza TV" must be the only names containing "pl", and in that order. Nothing may contain "zz", so the no-match state still appears.

I'm keeping every assertion's shape and only swapping the expected values. The alternative, loosening checks to something like "any two rows", would weaken what the test pins down: catalogue order, the case-insensitive substring filter, and the exact link forwarded on click. The shortcut toggling further down uses indices and string resources, not names, so it should be unaffected as long as the fixture keeps the same count. Comments elsewhere that name the old brands or describe the search-bar swap may also need rewording so they stay accurate.